The host tests for Discover, gift rankings, search and top fans are tagged with job codes such as J21 through J24. These codes appear in the class doc comment and as trailing comments on each test method. The codes mean nothing to a reader who lacks the job list they came from, so they add noise and can go stale. The same pattern appears in other backend test classes, including the main-screen one. The wanted outcome is that each test is described by what it exercises, in plain words, with no job numbers left in these test files.

The Discover test class's doc comment opens by naming "Jobs J21-J24" before listing what it covers. Every test method carries a trailing comment saying which job it belongs to. The four Discover tests are tagged J21, including the load-more, toolbar, room-tap and server-error cases. The gift-board test is J22, the three search tests are J23, and the two top-fans tests are J24. The method names already say what each test does, for example keywordFindsTheMatchingUsers or topFansServerErrorShowsTheErrorStateAndRetryLoads. That makes the job tags redundant.

The tags are a problem because they point at a numbering scheme the code itself does not explain. A reader sees "J23" and has nothing to look it up against. If tests move or the numbering changes, the comments stay wrong and nothing flags it. The main-screen test class has the same issue in its doc comment, which names "Jobs J2, J4-J9 and J105". I'm treating this as a cleanup across the backend test classes, not one file.

One option is to keep the codes and add an explanation or a legend somewhere. I'd rather drop them. The doc comment can say the same thing in words: Discover, gift rankings, search and top fans against the backend replacement, with the Discover page being the home screen's tab. That sentence stays true without any outside reference. For the main-screen class, "The main screen's jobs" replaces the list of numbers. The rest of that comment stays as it is, including the note that it is pending and never compiled here and what it needs. I leave that note alone since it is still accurate information.

I also don't rename any methods. Their names are already descriptive, so removing the trailing comment is enough. I don't touch any test bodies either: the room and user setup, server.failNext calls, await conditions and assertions all stay the same. That matters because this should be a comment-only change with no behavioural effect. Discover still expects 50 items after 55 rooms, and search still expects 20 results after 25 users.

The edge case to watch is missing a tag. Other files also change, so I should search the test sources for the job-code pattern, such as "// J" and "Jobs J", to catch every occurrence. I also need to make sure I don't remove comments that carry real information. The Discover class doc still needs to say that the Discover page is the home screen's tab, because that explains why the tests go through the home screen. Javadoc formatting should stay valid, with the comment lines wrapping at the same width as before.

Testing is simple because nothing executable changes. The whole class should compile and its tests should pass exactly as before. That confirms I only touched comments and didn't accidentally edit a line of code on the same line as a trailing tag. A grep for the job-code pattern across the test tree should come back empty once every affected file is done.